The long-press handlers for the two word images and the sound icon call into Learning through numbered names such as access$400, which say nothing about what they do. Readers need meaningful names to follow what a long press does, and to change it safely.

Today a long press on a word image sets the target word and calls an opaque Learning method. On mkfImageViewC the target is wordLetters and access$400 is called. On mkfImageViewE the target is wordText and access$600 is called. On soundImageView the phone vibrates for 120 ms, access$1000 is called, and then stopImage is shown while soundImage is hidden. The names give no hint of behaviour, and the short-click listener has the same problem with access$900. I am renaming by purpose: translateToEnglish, translateFromEnglish, startRecording, and startVoiceRecognition for the prompt built from please2, the word and please3. The calls stay static and keep the Learning instance as the first argument, so only the names change.

I could keep the numbered methods as thin wrappers around named ones. That would leave two names for one action, so I am renaming them in place in Learning. Any other callers of the old names still need a look. Behaviour must not change. A test should check that each long press sets the right targetWord and reaches the right method, and that the sound icon still swaps visibility with the stop icon.